The selected-party-goods screen still calls AppContext by names that no longer line up with the ones AppContext and its other callers use for the login check and the app-wide order selection. It needs to use the same names so the project builds and this screen shares one API with the rest of the app. Its behaviour must stay the same. The login check must still send users to the collection or shopping bag, or show the login dialog. The selection must still reload on every resume, and the screen must still close once the selection is empty.

The screen touches AppContext in three places. The party popup's two actions check login before opening the collection or the shopping bag, and show the login dialog otherwise. onResume reloads orderItems from the app-wide selection and loads merchants when it is non-empty. The delete callback removes the item from that selection, drops the merchant row when type is 1, and finishes when the selection is empty. All of these use isLoggedIn, getSelectedItems and removeSelectedItem.

The neighbouring screens and views now call isLogin, getCartItems and removeSelectedOrderItem, along with other renames such as showToast. The fix that fits is to point this file at those same names. I will not add alias methods in AppContext to keep the old names alive, because that would leave two names for one list. I still need to confirm that AppContext really exposes exactly these names and that getCartItems returns the same live list the old getter did. If it does, removing an item and then checking size() stays consistent, and a screen that reloads on resume still sees what it expects. The delete path calls size() without a null check, unlike onResume, and the getter change does not alter that.

Other call sites across the project need the same sweep, and I will search for every remaining use of the old names. A test should check three things. The popup actions route to the collection or bag when logged in and show the login dialog otherwise. Deleting the last selected item finishes the activity. A resume after changes made elsewhere picks up the current selection.